When a stock balance with decimals, such as 1500,5 or 1500.5, is typed into the SAP stock table (column 4, the balance), the row does not keep the decimal value. The fractional part should be kept, with either a comma or a point accepted as the decimal separator.

Right now setValueAt for column 4 sends the edited text through Conversao.converteStringParaLong and then wraps the result with BigDecimal.valueOf. The stored qtEstoque therefore always has scale 0, and any fractional part the user types cannot survive the trip through a long. That is the whole cause. Rounding or parsing tricks around the long would not help, because the long is the problem. The fix is to parse the text straight into a BigDecimal with Conversao.converteParaBigDecimal, which treats a comma as the decimal point. I still need to confirm how that helper handles text that is not a number. I expect it to return null, and the comment should say that null is stored in that case.

After the change the direct BigDecimal import is no longer used and should go. The test should open ImpmatprimasapMainAct and run Pesquisar. It should edit cell (0, 4) of jtblEstoqueSAP with "1500,5" and then with "1500.5", and check that the row shows "1500.5" both times. That pins down comma and point input and shows the decimals are kept.